On the rental listing form, a price such as "." that is not a real number crashes the next step, because only an empty field is rejected. Invalid prices should get the same "请输入期望租金" prompt. When editing an existing rental, the detailed address field shows the wrong address and should show the saved detailed contact address.

In ChuZuFirstActivity's click handler, the rent text is trimmed and checked only with isEmpty(). After that it goes straight into BigDecimal(toString), which throws NumberFormatException on text like ".". I'll make the guard reject anything toBigDecimalOrNull() can't parse and keep the same toast and return@clickDelay. An empty string fails that parse too, so the old empty check comes for free. I'm keeping the BigDecimal constructor afterwards because the guard now ensures it parses. The sell-house screen checks the price not at all, so even an empty field crashes there, and it gets the same guard with its own message.

In edit mode, the bean fills etAddressDetail with bean.address. Yet the model's callAddress comes from bean.callAddress, and on submit callAddress is read back from etAddressDetail. A user who just clicks next would then save address into callAddress. The field should show bean.callAddress. A test should save a rental with a callAddress and check that etAddressDetail shows it on the edit screen.